Several suspend helpers in the dictionary UI have names that say nothing true about what they do. The tap handler for see-also term links is called as if it observes state, and the favorites and history helpers are named after database loading. The names should describe the behaviour so readers aren't misled.

In `render`, the `Text` attaches `pointerInput(annotated, onTermClick)` and calls `observeStateCoroutine` with the pointer scope, the annotated text, the layout state filled by `onTextLayout`, and the click callback. Its job is to find taps on "term" annotations and report the term, but the name suggests a state observer. The same mismatch affects the view model helpers: `clearSearchHistory` launches `initDatabaseCoroutine`, and `toggleFavorite` launches `loadEntriesCoroutine`. I am renaming them to describe what they do, not restructuring anything.

The tap helper keeps its signature and its internal visibility, so only the name changes at the call site. The pointerInput keys, the `StateSetter` for layout and the style stay as they are. The favorites and history helpers move with new names, and the view model calls must follow. Other callers of the old names probably exist and still need a check. Behaviour doesn't change, so a test only needs to confirm that tapping a term still calls `onTermClick` with that term.